The email helper refers to types by names that no longer match what the chooser dialog and share-intent code expose. As a result it no longer compiles against them. It should use the current names so that sending email to a contact keeps working: the no-client fallback and the contact action dialog.

Today EmailIntentHelper types the AppChooserDialog companion reference as AppChooserDialog.ChooserBuilder. When the contact has an email address and clients exist, it also builds an IntentTargets.AddressesRequest to pass into ContactActionDialog. Elsewhere, the companion type and the request type are being renamed. The companion is probably now just AppChooserDialog.Companion, and the request probably lives under ShareIntentRequest. Because of that, both references here break. The fix is to change the declared type of the local companion variable and the qualifier of AddressesRequest. The arguments stay the same: the intent, the emailClients list and the single-address list.

Behaviour should not change. The empty-client branch still builds the chooser using no_client_title. The other branch still shows the dialog with the send_email title and "Contact emailed". I still need to check for other callers of IntentTargets and ChooserBuilder across the project, and confirm that AddressesRequest keeps the same constructor order. A test should cover both branches. With no email clients, the chooser path must be taken. With clients present, ContactActionDialog must receive an AddressesRequest that carries the given address.